Our Robolectric screen tests look up the currently shown dialog by calling Robolectric's ShadowDialog directly, again and again. This happens in test bases, in shared helpers and in many individual tests, including the appointment tests. Any change to how "the dialog on screen" is found means editing every one of those places. Some of them spell out the fully qualified class. I want one shared way for all backend-based tests to get the latest dialog. Its results should be unchanged, so the tests read the same and stay easy to maintain.

Right now every test that works with a dialog calls ShadowDialog.getLatestDialog() inline. The appointment tests use it to open the title menu's list, to type a refusal reason, and inside tapInDialog. MemberJobTest uses it up to three times in one wait condition. SalesTest spells out the fully qualified class name. The lookup is the same everywhere, but it is tied to one Robolectric static. Changing it later, or fixing which dialog counts as "latest", would mean touching dozens of call sites. So I'll add a single protected static helper at the BackendTestBase level. ModuleTestBase, ShopTestBase and the direct subclasses can all reach it from there. It has to be static because callers like tapInDialog, chooseTitle and choosePhoto are static. I should probably confirm that SignedInScreens also descends from that base, since HomeTest, SettingsTest and NewVersionTest need the helper too.

The helper has to keep the current contract exactly. It returns null when no dialog has been shown, because the until(...) conditions in MemberJobTest and NewVersionTest still test for null before calling isShowing or findViewById. For now it just delegates to ShadowDialog. After switching each call site, I'll drop the ShadowDialog imports that are no longer used. Nothing new needs a dedicated test. The existing dialog-driven tests should pass unchanged, and that pins down that the behaviour is the same.